Screens that bind an observable list to a RecyclerView adapter register a change callback but never remove it. The list outlives the screen's views, so stale adapters keep getting notified and are kept in memory. The callback should stop when the screen or its view is destroyed.

Right now PlayListFragment calls mViewModel.playListData.addOnListChangedCallback(AdapterChangedNotifier(adapter)) in its view setup. That list belongs to the view model, which outlives the fragment's view. Nothing unregisters the notifier, so each time the view is recreated another AdapterChangedNotifier piles up. Each one holds an old adapter, which probably keeps a reference to the activity. They all keep firing notify calls into views that are gone. Adding removeOnListChangedCallback in onDestroyView for each screen would work, but the same pattern is repeated across many fragments and activities, and that cleanup is easy to forget.

So I'll add an extension in the ext package, addOnListChangedCallback(owner, callback). It registers the callback and removes it when the owner reaches destroy. Fragments must pass viewLifecycleOwner, not the fragment itself, because the view can be destroyed and recreated while the fragment lives on. Activities pass this. Every call site needs the explicit import of the extension. A test should check that after the owner is destroyed, later list changes no longer reach the adapter, and that a recreated view gets exactly one notifier.